The business order screens (submit, detail and verification) build their list rows with bare numbers as the row type: 1 for a plain key/value line, 2 for a product line and 3 for the total-money line. Nothing at the call sites says what these numbers mean, and they must match what the list adapter expects, so a wrong digit silently renders a row with the wrong layout. I want every row type in these presenters to use one shared, named definition, with no change to what appears on screen.

Right now `BusinessOrderVerificationPresenter` builds three sections, "确认信息", "订单详情" and "操作", out of `BusinessOrderItemEntity` objects. The first constructor argument is a literal int. The consumption mode, merchant phone and address rows use 1. So do the order number, each product line and each operation record, which carries its date through `setRightValue`. The "总计：" row uses 3. The submit presenter follows the same pattern, and the detail presenter also uses 2 when it passes a `BusinessOrderDetailProductEntity` straight in as a product row.

The problem is not a wrong value today but that nothing documents these values. The adapter that renders these modules probably switches on the item type to choose a layout. Each presenter repeats that mapping by hand, so every new row is a chance to type the wrong digit, and a reader has no way to tell that 3 means "money total".

I am putting the types in `ConstantConfig`, which already holds project-wide constants, under `TYPE_BUSINESS_ORDER_ADAPTER_KEY_VAULE`, `TYPE_BUSINESS_ORDER_ADAPTER_PRODUCT` and `TYPE_BUSINESS_ORDER_ADAPTER_MONEY`. The spelling "VAULE" is odd, but I am keeping the name consistent across every call site rather than mixing spellings. I considered an enum, but the constructor takes an int and an adapter's view-type logic most likely does too. Int constants keep the existing signatures and values and make the intent readable. Switching to an enum would mean touching the entity and the adapter for no behavioural gain.

The main edge case is that the constants must hold exactly the old numbers: 1 for key/value, 2 for product and 3 for money. If any of them differs, rows fall into the wrong layout or no layout at all, so I need to check the definitions in `ConstantConfig`. The adapter should also compare against these same constants rather than its own literals, which still needs a look. I am deliberately leaving `verify.setItemFromType(1)` in the detail presenter alone. That is a per-module flag, not a row type, and reusing a row-type constant there would confuse two unrelated concepts.

The replacement is not limited to this file. The verification, submit and detail presenters all build the same kind of rows, so all three get the constants. The verification and submit presenters need the `ConstantConfig` import. I also want a search for any remaining `new BusinessOrderItemEntity(` with a numeric literal so none are left behind. The rest of the code stays as it is, including the total computation, the `(float) total` formatting and the section titles.

A test should pin down that the lists these presenters return are unchanged. For the verification presenter, every row in "确认信息" and "操作" and every non-total row in "订单详情" has the key/value type. The final "总计：" row has the money type. Those types equal 1 and 3, so the adapter's existing behaviour holds. A similar check on the detail presenter should confirm that product rows carry type 2.